Video code compares `mediatype` against bare numbers such as 3 (on-demand video) and 14 (u-video) in many places: the list fragment's payload builder, the immersive adapter, the player helpers and listeners. We want these checks to read as named media types and agree across classes, so a wrong or mistyped code is easy to spot.

In the fragment, the JSON payload builder sets "t" to 1 when an item's `mediatype` equals 3 and to 2 otherwise. The comment there says so too. Elsewhere the same codes recur: the immersive adapter switches on 3 and 14, and the player helpers and listeners test `== 14` to set a type flag. The meaning of each number lives only in nearby comments, some of them in Chinese. The values 3 and 14 also sit next to other unrelated 1/2 and 0/1 literals, which makes them easy to confuse with those.

I will compare against a shared constant class, `MediaType` in the `article.type` package, with `VIDEO` and `UVIDEO`. I would probably not use an enum, because `mediatype` is an int field and the adapter's switch needs compile-time int constants. I still need to confirm that `VIDEO` is 3 and `UVIDEO` is 14, so behaviour stays identical. The output values 1/2 and the empty-input handling do not change. A test should check that a mediatype-3 item yields t=1 and any other yields t=2.